ChangeCardActivity has fallen out of step with the change-card contract and its presenter. The presenter actions, the result callbacks and the field accessors it overrides or calls now go by different names there, so the activity no longer implements the contract and the module does not build. I want the activity brought back in line with the contract as it now stands. Nothing the user sees should change: the bank lookup, OCR reporting, photo upload, verification-code countdown and card submission should all work as before. The comments in the activity should also use the current names.

Today ChangeCardActivity speaks the old vocabulary. It calls presenter methods such as queryBankInfo, submit(Boolean), saveOcrResult and uploadPic. It overrides callbacks such as onUploadPicFail, onBindCardDetailSuccess, onModifyCardSuccess, onSendCodeSuccess, onSaveOcrSuccess and onBankInfoSuccess. It also supplies getter-style accessors such as getOperateType, getCardType, getProvinceCode, getLocalImagePath, getPhotoField, getIdNumber and getAccountNo. Because these are `override`s and presenter calls, any renaming on the contract side turns every one of them into a compile error. The contract now uses a scheme that names the request fields directly: certNo, cardNo, openProvince, openCity, imgName, frontImg, backImg, verifyCode. Its callbacks use a Success/Failure pair named after the response, such as onOfficeBindCardDetailSuccess, onSprataModifyFailure and onAddOnlineBankcardSuccess.

The fix is a rename with no change in behaviour. Each override keeps its body and only takes the contract's name. Each presenter call maps one-to-one: queryBankCard, submitBindCard, ocrRecognize, uploadImage. I could instead keep the old names and add bridging defaults or aliases to the contract, but that leaves two names for every member and hides which ones the presenter really uses. The contract is the single source of truth, so the activity should simply follow it.

One Kotlin detail needs checking. Several new accessor names match backing properties in the activity: bankName(), bankCode(), subCode() and imagePath(). Kotlin keeps functions and properties in separate namespaces, so `return bankName` inside bankName() still reads the property and does not recurse. Assignments such as `imagePath = filePath` still target the property. I also need to make sure the accessor for mName, which I am not renaming, still matches whatever the contract declares for it.

The call sites have to keep their exact behaviour. The text watcher still calls the bank lookup whenever the length is 16 or more, and the extras path calls it when the number is not blank. Both set needAutoFill. Submission still passes true only when mBankCardPhoto is VISIBLE. OCR still sets cardType to "0" when a number is read and to "1" on an empty result or an error, and calls the recognize action each time. On success it sets photoType and photoField and assigns imagePath before calling upload, because the presenter reads imagePath and photoField back through the accessors and onUploadPicSuccess uses photoType to pick the slot. The comments there name saveOcrResult, uploadPic, getLocalImagePath and getPhotoField. I will reword them to ocrRecognize, uploadImage, imagePath and imgName so they don't point at members that no longer exist.

Beyond this file, the presenter implementation has to call the renamed view callbacks and accessors. Other screens sharing these response types, such as the reattach-card flow or the company business-info screen, keep their own contracts and need no change here, though I should make sure nothing else implements ChangeCardContract.View with the old names.

A test should use a fake presenter and pin down the mapping. queryBankCard fires once the account number reaches 16 characters. submitBindCard receives true or false according to the photo's visibility. ocrRecognize is called after setting status() to "0" on a recognised card and "1" on failure. uploadImage runs after takeSuccess, with imagePath() returning the picked path. On the view side, onBankSuccess should still fill the bank only when bankCardType is not "1" and needAutoFill is set.